When loading custom sky layer properties, the input stream for each properties file stays open if reading the file throws an exception. Repeated failures can leak file handles or locked resources. The stream should always be closed, whether or not loading succeeds.

In the CustomSky loading loop, I obtain resourceStream, create a Properties object, call properties.load(resourceStream), and only then call resourceStream.close(). If load throws, for example an IOException or an IllegalArgumentException from a malformed escape sequence, the close is skipped and the stream stays open. Any exception handling around the loop probably catches the error and moves on, so each bad sky file can leak a handle.

I am wrapping the load in try/finally with the close in the finally block. Try-with-resources would also work, but resourceStream is declared earlier and the surrounding code uses explicit close calls, so a finally block is the smaller change. The behaviour after a successful load does not change: the debug log and the construction of CustomSkyLayer still run as before. A test should feed a stream whose read throws and check that close is still called, and that the exception still propagates as before.